The account preference screen still reaches the database through the old names for the secure-account, mail-account-settings and cache data-access objects. The database layer's accessors are being renamed across the project, so this screen must follow to keep building. Listing secure accounts, setting the server-settings title and reserving cache space after a size change should all behave exactly as they do now.

Three places in `AccountPreferenceFragment` use the database provider. `populateSecureAccounts` loads secure accounts through `getSecureAccountDao().getByAccountId` and returns early on null or empty, so the placeholder stays. `setServerSettingsTitle` retitles the preference only when `getMailAccountSettingsDao().findByAccountId` is non-null. The cache-size branch turns megabytes into bytes and calls `getCacheDao().allocateSpace` with twice that. The accessors are being renamed across the project, and the preference handler and login fragment move to the same names. So I'm pointing these calls at `getContactDao`, `getSettingDao` and `getMessageDao`. I'm doing that rather than keeping the old accessors as delegating aliases on the provider, because mixed naming would linger.

The names no longer match the data well. Secure accounts come from a "contact" DAO, and cache allocation goes through the "message" DAO, the same one the handler uses for `trimByAge`. I still need to confirm that each new DAO returns the same types, in particular a list of `SecureAccount` from `getByAccountId`, and that `findByAccountId` still returns null when no settings exist. If not, the early-return and title checks would quietly change. A test should pin three things. With no secure accounts the placeholder remains. The title changes only when settings exist. `allocateSpace` receives twice the configured size in bytes.